With the loading timing set to reload on display, the rewarded ad fetches its next ad almost at once and ignores the configured delay, which is given in seconds. The interstitial has the same fault. Both should wait the full configured delay before reloading. The ad formats also need to build on the shared ad-unit base in the ad base package and use the renamed callback and manager packages, so the project compiles again.

Right now BTSAdReward extends AdBase and imports AdCallType, AdManager and RewardVideoCallback from the old ad-prefixed packages. In the display callback, when mLoadingTiming is 1, it calls tryLoadAd((long) mParamAd.Delay) and passes the raw config value. The new shared base in com.jalvodex.ad.base documents tryLoadAd's delay as milliseconds. It posts the load message through BTSAdBase's handler and clamps negative values to 0. Delay is probably configured in seconds, so a value like 5 becomes a 5 ms wait. I will switch the superclass and imports, then multiply the value by 1000L at the call site. I am not converting inside tryLoadAd. onInitLoad already passes 0 there, other callers may already pass milliseconds, and the documented unit should stay as it is.

BTSAdInterstitial has the identical reload line, so it needs the same fix. BTSAdBanner and BTSAdSplash only need the base-class and import switch. The cast applies before the multiplication. If Delay is fractional, that part is dropped, and I still need to check Delay's type. Using long arithmetic avoids int overflow. A test should check two cases. With timing 1 and Delay N, displaying the ad posts a load message delayed by N×1000 ms. With timing 0, display triggers no reload.